The advanced parameters panel has three problems. Typing text that is not a valid regular expression in the filter box, such as an unbalanced "(", throws an exception instead of filtering. "Reset" only restores the rows currently visible through the filter, so hidden edited rows keep their user values. Collecting the edited parameters fails when a row has an empty default or user value. Text that is not a valid pattern should be searched literally, reset should cover every row whatever the filter shows, and empty values should not crash the collection of edited parameters.

The filter currently passes "(?i)" plus the raw text to RowFilter.regexFilter. That keeps the regex meaning of "." or "(", which users may rely on. But an incomplete pattern makes regexFilter throw PatternSyntaxException, and that happens on each keystroke while someone is typing. I want to keep regex behaviour for valid input, so I won't quote everything. I'll catch PatternSyntaxException and retry with Pattern.quote(filtre), still case-insensitive, so half-typed input matches literally.

reinitiatiser loops over modifiationTable.getRowCount() and calls isValueEdited(i) and the table's getValueAt and setValueAt. Those are view rows, so rows the sorter filters out are skipped. That matches the existing comment. Converting indices would still miss hidden rows, so I'll loop over the TableModel directly. For each row I'll compare column 2 with column 1 using Objects.equals and write the default into the model when they differ. Objects.equals handles nulls, and a null default still copies through as a null user value. I'm no longer going through isValueEdited here. Its other callers probably expect view indices, so I'll leave it alone.

The loop that collects changes casts columns 1 and 2 to Float and assigns them to defaultValue and userValue. Those are probably primitive floats, given the != comparison, so a null cell unboxes and throws. I'll read both into Float locals first. A null user value means nothing usable to record, so I'll skip that row. A null default becomes Float.NaN. NaN never equals anything, so any user value on such a row counts as changed, which seems right when there is no default to match. The rest of the loop body stays as it is.

Tests should pin down four things. An invalid pattern like "(" filters literally without throwing, and a valid one like "a.c" still behaves as a regex. Reset with an active filter restores rows that are hidden. Collecting changes with a null user value skips the row, and with a null default it reports the row as changed.